Marshalling a list of records with no key/value data fails. `marshal(modelsData, keysData)` returns early only when both lists are null or empty, so passing rows with a null `keysData`, or the reverse, throws a NullPointerException. Null values inside a row map also come out wrong: the element gets the literal text "null", and on the client that reads as a real value. Either list should be allowed to be null on its own, with the other one still marshalled. A null map value should produce an element with empty text, in every place where map values are written.

The guard at the top of `marshal(List modelsData, List keysData)` returns only when both lists are null or empty. Its own comment admits that otherwise both loops run, so each list must be non-null. The first loop walks `modelsData` as name/rows pairs. The second walks `keysData` as name/HashMap pairs under the root with crud="R". Each loop calls `size()` on its list without checking for null. A caller that has rows but no key data, and passes null for the second argument, gets a NullPointerException from the second loop. The reverse case fails in the first loop.

The second problem is in how values are written. Every place that turns a map entry into an element ends the same way: a value that is not a nested map or Collection goes to `String.valueOf(obj)`. That happens in both loops of `marshal`, in two more row-writing spots further down, and in the two places that write directly under `this.root` or a given `rootElement`. A null entry fails every `instanceof` test and reaches that branch. Because `String.valueOf(Object)` returns "null" for a null argument, the element gets the four-character text "null". Right after that, each site already checks `if (value == null)`, but that branch can never run today. So the intended handling of null exists and is just unreachable.

For the lists, I could split the early return into two guards, or swap a null list for an empty one. Neither fits well, because the single combined return is what callers rely on when there is nothing at all to write. The smallest change that keeps each loop self-contained is to put the null check in the loop condition itself, as `modelsData != null && i < modelsData.size()`, and the same for `keysData`. A null list then runs zero passes. The early return stays as it is, and I update its comment so it no longer claims both lists must be non-null.

For the values, I prefer `(obj == null) ? null : String.valueOf(obj)` over adding a separate null test ahead of the `instanceof` chain. It leaves the branch order alone and lets the existing `value == null` path do the work it was written for. I need to apply it at all six sites, not only in `marshal`. Otherwise a null would be written as "null" through some entry points and as empty text through others. The comment in the first loop that says null becomes "null" has to change to say it becomes empty text.

Some edge cases need care. An empty but non-null list still passes the null check and simply runs zero passes, as before. Non-string values such as numbers still go through `String.valueOf`. The pairing rule, with a name at an even index and its data at the next index, does not change. An odd-length list still breaks it, and I am not addressing that here.

A test should call the list-marshalling entry point with one "emp" record whose map holds `user -> null` and pass null as the key data. It should assert that it gets no exception, and that the `user` element under `emps/emp` has the text "", not "null". The entry point is probably `marshalList`, which likely delegates to `marshal`; I should confirm that. It would also be worth checking that a map-only path writes an empty element for a null entry.